Several query-screen tests are unreliable. The transaction list test scrolls to the last row and expects the next page to load, but the extra row does not reliably appear. Date picking on the filter screens also fails intermittently. The trade query opens its date dialog as soon as the field is touched, while the other filter screens open theirs on a click, and the helper does not handle both. Every filter screen's date field should be drivable, and the list should page forward dependably, so these tests stop failing spuriously.

Right now the paging check calls setSelection on the last position and then waits until the row count minus the footers reaches 11. Moving the selection onto the footer probably does not start a load on its own. The footer is the "load more" control, so the real user action is tapping it. I'll get the footer's view from the list adapter at the last position and call performClick on it. Then the waitUntil on 11 rows tests the actual paging path and no longer depends on scroll behaviour.

pickDate currently sends an ACTION_DOWN and then an ACTION_UP to the field, idles the main looper, and takes the latest AlertDialog. That works for a field that opens its dialog on touch. Fields that open on click need a real click, and a synthetic down/up pair probably does not deliver one dependably. I don't want to hard-code which screens behave which way. Instead I'll remember the latest dialog before touching the field and send only the ACTION_DOWN. If no new dialog has appeared, I'll call performClick. The identity check also prevents a second dialog from opening on the touch-driven screen. The doc comment needs to explain this split.

I'll move the looper idle to after the positive button is clicked. That way whatever the app posts when a date is chosen, such as updating the field or reloading, has run before the caller checks anything. A test should pin down both screen types: after picking a date on each, the field shows the expected day, and the list grows to 11 rows after the footer is clicked.